In MonitorTestAdapter, the parameter of createItemView that holds a BaseMonitorStatusCommand.MonitorTest is called `command`. That name is misleading, because the value is a single monitor test and not a command. It should be named for what it is, so the item-building code reads clearly and nobody mistakes the object's role.

createItemView inflates the item layout and sets the title from getMonitorTestName(). It then works out resultStatus: 1 when the test is available and completed, -1 when it is available but not completed, and 0 when it is not available. Every call goes through a parameter named `command`, although its type is the nested MonitorTest. The name probably comes from the outer BaseMonitorStatusCommand class, and it suggests the code is dealing with the whole command.

I'll rename the parameter to `monitorTest` and update each use: getMonitorTestName, isTestAvailable and isTestCompleted. The signature keeps its type and position, so callers need no change. The availability-first ordering and the existing comment describing it stay exactly as they are. The change is purely cosmetic, so no new test is needed. Any existing test should still see the same title and status for the three availability/completion cases.